Calendar events cannot hold an SMS message. Events are stored locally with an id, team, title, misc text, start, end, an OSA date and a second reminder date. Any SMS text that goes with an event has nowhere to be saved. It is lost between sessions and cannot be shown or reused once the app reloads events from the local database.

Events should keep their SMS message text when stored and loaded, just like their other fields. When an event has no message, it should still store and load cleanly.

The calendar event DAO maps eight columns, from ID through REM2_DATE at property index 7. It creates the table with those columns and binds them in bindValues, with rem2Date at bind position 8. It reads them back in both readEntity and the updating readEntity, using cursor offsets up to offset + 7. The entity class has no field for message text, so anything that needs an SMS message per event has no storage in the local database.

I will follow the pattern the DAO already uses for each nullable column. I add a ninth property, smsMessage, at index 8, mapped to an SMS_MESSAGE TEXT column and appended after REM2_DATE. Appending keeps every existing index and bind position where it is. That is simpler than the shape of the sibling hunt report item DAO, whose new columns go before REPORT_ID and shift its later positions. bindValues gets a null-checked bindString at position 9. Both read paths read offset + 8 with an isNull guard and call getString. The entity gets the field, a getter and setter, and a ninth constructor argument, which the full-argument readEntity has to pass in order.

A null message is the main edge case. A null check skips the bind, and the isNull guard returns null on read, so events without a message round-trip as null, not as an empty string. The widened constructor breaks any other callers of the eight-argument form, and those still need a look. The create statement only runs for a table that does not exist yet. Existing installs keep the old table, so the upgrade path probably needs to add the column or recreate the table, and I still need to check how the schema version and upgrade are handled.

A test should insert an event with a message and one without. It should then load both, through the constructor path and the update-in-place path, and confirm the message matches or is null. The earlier fields, especially rem2Date at offset 7, should still come back intact.